The app builds its alert dialogs through a custom in-project builder, AlertDialog2.AlertDialogBuilder, in ReadingNotDoneActivity and in several other screens, adapters and the shared dialog helpers. We want every one of these dialogs built with the standard AndroidX AppCompat alert dialog builder, so that dialogs behave consistently, follow the app's AppCompat theme, and there is one less home-grown wrapper to maintain. What the dialogs show and how they behave should not change.

In ReadingNotDoneActivity two alerts go through AlertDialog2.AlertDialogBuilder. One warns the user to download allocated work first when getFirstReaderInfo() returns null. The other is the date cutoff warning shown when the parsed start date lies before today. Both only call setCancelable(false), setTitle and setMessage, plus presumably button setters further down. AppCompat's AlertDialog.Builder offers the same methods, so the simplest move is to construct androidx.appcompat.app.AlertDialog.Builder with the activity as context. The call sites stay as they are, apart from the import swap and the builder's declared type and constructor.

I am not rewriting the wrapper to delegate internally, because callers would still depend on a bespoke type. The same swap is also needed in ActivityBillDistribution, BillSummaryAdapter, DialogUtils, NewConsumerReadingFragment, ConsumerReadingActivityDemo and the other users. Some of those hold the builder in a public field typed AlertDialog2.AlertDialogBuilder, so the field types change as well. One thing still needs a look: whether the remaining call sites rely on anything AlertDialog2 exposes that AppCompat lacks, such as a custom show() return or button wiring with different listener types. AppCompat's builder also requires a Theme.AppCompat-derived context, so the activities' themes should be checked. A quick manual check should confirm that both dialogs here still appear, stay non-cancelable, and show the same title and message text.